The attachment picker dialog launches its gallery, video, file, WeChat and QQ pickers with bare numbers: 1001, 1002 and 2000. Any host activity has to repeat those same numbers in onActivityResult, and the signature screen does the same with its own copies. If one side changes and the other does not, the result is silently ignored. We want every launch and every result check to use one shared definition per picker, so that the request codes cannot drift apart across screens.

Today the picker dialog calls context.startActivityForResult with 1001 for the photo folder, 1002 for the video list, and 2000 for the all-files, WeChat and QQ explorers. Comments in the dialog tell the host to handle 1001 and 1002. The signature screen launches the head-photo picker with 1001 and compares requestCode against 1000 for the camera and 1001 for the gallery. Nothing ties these numbers together except that people typed them the same way.

I'll replace the literals with named constants kept next to the code that owns each picker. GalleryUtils gets GALLEARY_REQUEST_CODE, VIDEO_REQUEST_CODE and CAMERA_REQUEST_CODE. The misspelling in GALLEARY is odd, but I'll keep it so the name matches what other callers use. FileExplorerActivity gets REQUEST_CODE. These constants must keep their current values, 1000, 1001, 1002 and 2000. Otherwise any host I don't touch, which still compares against the literal, would break. One alternative is to let the dialog return results through a callback instead of request codes. That would change how hosts work with the dialog, and this change is only about naming the values.

File, WeChat and QQ still share one code, so a result alone still doesn't say which picker ran. That stays as it is. I also need to search the project for other onActivityResult handlers that compare against these numbers and switch them to the constants. A small test should check that each constant keeps its value, and that the signature screen sends a gallery result into its photo branch.